Screen view models describe their page state with bare integers: 0 for loading, 1 for loaded, 2 for empty and 3 for failed. Each file explains the numbers in its own comments, and it is easy to set the wrong one. Page status should be expressed with named states shared across the app, so intent is readable and mistakes are harder to make.

Right now MineViewModel sets pageStatus to 0 before calling UserCurrentFetcher.refreshSync. It sets 1 with the fetched userInfo on success, and 3 on a null result while leaving the old userInfo in place. The same convention is repeated in WalletRecordViewModel, PolicyViewModel (which also uses 2 for an empty result), SignViewModel, SystemMaintenanceViewModel, XgfcWalletViewModel and WithdrawalAccountViewModel. The meaning lives only in scattered comments. I'm introducing a shared PageStatus in shybase's uistate package with LOADING, CONTENT, EMPTY and ERROR, and replacing every literal with it. Adding per-class constants would still leave each screen with its own vocabulary.

The control flow stays exactly as it is: loading is set first, and a failure changes only the status, except in WithdrawalAccountViewModel, which also clears the accounts. The pageStatus field type in each UI state data class, and the screens that read it, probably need updating too. Those are the unseen files. A test should confirm MineViewModel ends in CONTENT with userInfo set, and in ERROR with the earlier userInfo kept.